Screens that warn the user about lost connectivity each wire it up differently. Some import a connection type and helper from `observers` and `extensions`, others from `network`/`utils` or `common`, and the helpers take different arguments. The search screen should use the same single connectivity monitor and "show a toast when the connection drops" behaviour as the other browse screens. That way one implementation can be maintained and the scattered duplicates retired.

Today the search screen injects `observers.ConnectionLiveData` and calls `extensions.observeConnection(connectionLiveData)` in `onCreate`. Sibling screens do the same job through other copies of the same idea. The category screen uses `network.ConnectionLiveData` with `utils.observeConnection(this, ...)`, and the home screen uses `common.ConnectionLiveData` with `extensions.bind`. These are probably parallel implementations of one job, which is why behaviour and signatures drift. I'm moving everything onto one injected `ConnectivityMonitor` in `app.observers` and one activity extension, `showToastWhenConnectionLost`, called right after the content view is set, in the same place as the old call. The name says what the user sees. I'm not keeping `observeConnection` as a shared entry point because two incompatible versions of it exist.

`ObserverDispatcher` sits in the same package family, so I'm switching its import to `app.observers` as well. `EmptyStateObserver` stays where it is. I'm keeping the field name `connectionLiveData` to keep the change small, even though the type is no longer LiveData. The Hilt binding for `ConnectivityMonitor` must be available to every screen that injects it, so that needs a look. A test should check that losing connectivity while the screen is started shows the toast once, and that regaining it shows nothing.